The "mine" module's activities, including the personal nickname screen, are being moved onto a new shared MVVM activity base in the common presentation layer, and the shared input and keyboard helpers have new signatures. The nickname screen must move with them and keep working: a 12-character cap on the nickname, only digits, letters and Chinese allowed, and taps outside the field hiding the keyboard.

PersonalNicknameActivity currently extends BaseActivity with its binding and PersonalNickNameViewModel. It calls etPersonalNick.limitInputLength(12, considerChinese = true) and, in dispatchTouchEvent, the free-function form checkAndDoHideKeyboard(ev, binding.etPersonalNick). The sibling screens (LogisticsDetailActivity, AddAddressActivity, PersonalLabelActivity and others) are all moving to BaseMvvmActivity from common.presentation, with binding first and view model second. So I switch this activity's superclass and add the import. I keep the generic order, which already matches here. The shared helpers change shape as well. limitInputLength now takes only the length, so the considerChinese flag goes, as PersonalLabelActivity drops its isSingleLine flag. The keyboard helper becomes an extension on MotionEvent, so the call becomes it.checkAndDoHideKeyboard(binding.etPersonalNick).

One thing needs a look. The comment above the cap still talks about Chinese-aware counting, but the one-argument limitInputLength may count characters differently. I need to check how it counts Chinese. The character filter is a separate rule and stays as it is. A test should check three things: a 12-character nickname is accepted and a 13th character is rejected, disallowed characters are blocked, and a touch outside the field hides the keyboard.